The atlas scroll view crashes with an ArithmeticException when it is given an empty page list and the pager then reports a scroll or selection, because the real page count is zero. Separately, the looping touch handling never runs for normal touches, because it is attached to hover events. Empty lists should report page 0, and loop mode should intercept touches.

In onPageScrolled and onPageSelected, the listener computes the real page as currentPage % realCount. When setPages gets an empty list, realCount stays 0 and the modulo throws. I guard both sites so that a zero count gives position 0 and the listener still receives a callback. I prefer this to skipping the callback: callers get a consistent value, and the guard stays local. I still need to check whether setPages or the adapter should treat empty input differently.

The override meant to gate looping behaviour is declared as dispatchHoverEvent, yet its body calls super.dispatchTouchEvent. So it fires only on hover, and it mixes event types. Renaming it to the public dispatchTouchEvent makes the canLoop branch apply to real touches. The visibility must become public to match the superclass signature. Tests should confirm that an empty page list plus simulated scroll and selection callbacks reports 0 without throwing. They should also confirm that touch dispatch goes through the canLoop check.